The density helper's dp-to-pixel conversion has an abbreviated "2" name that doesn't match the naming style used elsewhere in the project. The H5 small-game screens, their dialogs and the level list adapters still call it under that old name. Every one of these callers should use the clearer, conventionally named conversion, so the old name can be retired without breaking the build. The on-screen result must not change: the new-game icons (one-, two- and three-icon layouts), the page indicators and the rounded corners on level thumbnails should keep exactly the same margins and radii as today.

Right now this activity converts every hard-coded dp margin with `DensityUtils.dp2px`. That covers the left margin of the first icon in the one-icon and two-icon layouts, the top margins of the three stacked icons in the three-icon layout, and the left margins of the first and third of them. The same call is spread through the sibling fragments, the "have new" dialog fragment and two recycler adapters. In those places it also sets indicator spacing and the pixel radius passed to `RoundedCorners`. The conversion itself is fine. The problem is the name. The helper is getting a conventional camelCase name, `dpToPx`, and every caller needs to move to it so the old entry point can go.

I am doing a plain call-site rename rather than keeping `dp2px` around as a forwarding alias. An alias would leave two spellings of the same operation in the codebase, and new code would keep picking the old one. Moving everything at once keeps one name in use. I still need to look at `DensityUtils` itself to confirm the new method exists with the same signature and the same rounding as the old one. If it rounded differently, margins could shift by a pixel on some densities. That would be a visible change, and this rename is not meant to cause one.

The argument types need care. In this Kotlin activity the arguments are Float literals like `9f` and `17f`. In the Java fragments some calls pass ints, like `dpToPx(9)`, and others pass floats. That only compiles cleanly if the parameter is a float, which Java widens ints into, or if there are overloads. So I should check that `dpToPx` takes a float and returns an int. The results go straight into `leftMargin`/`topMargin` and into the `RoundedCorners` constructor, and both expect int pixels. I am leaving everything around the calls as it is: the `addRule`/`removeRule(CENTER_VERTICAL)` handling, the zero margins, and the Glide placeholder and error options, including the unclear numeric drawable id `2131166019`. Those are not part of this task.

The change also has to reach every other caller of the old name in the project, not just the files I have open. After renaming, a project-wide search for `dp2px` should come back empty before the old method is removed. Otherwise the build breaks in some module I didn't touch. Kotlin and Java callers both count, since both call the helper.

For tests, the useful thing to pin down is that `dpToPx` gives the same pixel values the old conversion did at several screen densities, fractional ones included, so that rounding can't drift silently. A layout check on the new-game icon area would add to that. It would confirm that in the three-icon case iv1 and iv2 get a 19dp top margin and iv3 gets 5dp, and that the one-icon and two-icon cases keep the 9dp and 17dp left margins with vertical centring.